The employee monitoring refresh no longer fits the view model it runs against. The view model now reaches its data through its host, keeps its state under a different field, and the screen shows unperformed requests grouped by the organizations from the lookup and, separately, by address. The refresh still uses the old fetch helpers, the old filter-based grouping and cache, and the old period-stats builder. It should load requests and stats through the host, fill the new group fields and sum the period stats. Its concurrency, staleness check, error order and fallbacks must stay the same.

Right now refreshCoroutine2 starts three or four async jobs before awaiting any of them. One is for unperformed requests, one is for stats over requestsRangeToFetch, and one is for completed requests. A separate stats job for requestsRange is started only when that range differs from requestsRangeToFetch; otherwise periodStatsJob is reused. When the unperformed page arrives and generation still equals viewModel.requestCounter, it writes groups and a cache into viewModel.mutableState. The groups come from groupUnperformedRequests using the filter's groupBy, and the cache comes from buildUnperformedCache. Both stats results then go through mapCatching with buildPeriodStats. The first failure in a fixed order becomes the error. The loaded data falls back to the current state's unperformed and completed requests when those fetches fail.

The view model has moved on. Its fetches now go through host.loadMonitoringRequests and host.loadMonitoringStats, the same calls the sibling fetchItems helpers are being moved to. Its state flow is _state. The monitoring state now has organization groups built against the lookup's organizations, plus address groups, instead of the groupBy grouping and cache. Period stats are summed by sumPeriodStats. So the refresh has to call the host directly, update _state, build unperformedGroups from the page and it.lookup.organizations, and build unperformedAddressGroups from the page. It should not keep the old wrappers alive just for this one caller.

The structure stays as it is. Every job still starts before the first await, the equal-range case still reuses one job, and the generation guard still protects the state write. mapCatching still turns a throw from the stats builder into a failure. I want to touch only the calls and field names.

Some edges need care. The lookup organizations list is cast unchecked to List<EmployeeOrganization>. The filter dialog only reads the lookup after a null check, so I still need to confirm that lookup cannot be null when this update runs. Otherwise the refresh would throw inside the state update. The EmployeeMonitoringKt qualifier on the builders is unclear, and I should check that it resolves to the top-level functions I mean. The constructor of EmployeeMonitoringLoadedData is now called positionally. The order must be unperformed requests, requests stats, marks stats, completed requests, then error, so nothing gets swapped silently. Any remaining callers of fetchUnperformed, fetchStats, fetchCompleted or mutableState elsewhere probably need the same treatment.

A test should pin down several things:
- With equal ranges, loadMonitoringStats is called once; with different ranges, it is called twice.
- The fetches overlap.
- A stale generation leaves _state untouched.
- The organization groups and address groups match the page.
- Only the first failure is reported.
- Failed unperformed or completed fetches fall back to the previous state's lists, while failed stats come back null.